The chat-room and comment list screens call the pull-to-refresh list widget through single-letter methods such as d(), a() and b(). These names say nothing about what they do, so the handlers are hard to read. The calls should use the widget's descriptive method names instead, with behaviour left unchanged.

In this handler, two branches rebuild allList from tbList and end the widget's refresh state with mRecyclerView.d(). The first branch shown also hides the loading view. The third branch, case 7, also calls setNoMore when dataStatus is 3. Case 5 appends moreList and ends the load-more state with mRecyclerView.a(). The same opaque calls appear in the sibling chat-room handlers and in CommentNewsActivity. There, a(View) adds a header and b() triggers a refresh, so the single-letter names are overloaded and easy to confuse. I'll switch every call to the widget's named API: d() becomes refreshComplete(), a() becomes loadMoreComplete(), a(View) becomes addHeaderView(), and b() becomes refresh().

Keeping a local wrapper around the old names would only hide the confusion. Calling the widget's named methods directly makes the intent clear at each call site. The widget class has to expose these names, so that needs checking project-wide. Any remaining caller of the old names would stop compiling. There are no logic changes, but a test should confirm that refresh and load-more still end their indicators and that mode 3 still marks the list as having no more.